The same recursive helper for locating a TextView by its text sits as a private copy in both DonateItemTest and PinLockTest. Any fix or tweak has to be made twice, and the copies can drift. The tests should share one definition.

Right now DonateItemTest and PinLockTest each declare a private static find(View, String). It returns the view itself if it is a TextView whose text matches via contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two bodies are identical. I want one public static version in a small final utility class with a private constructor. It goes in the com.norlefen.wgt package, and each test reaches it through a static import. That way the call sites stay unchanged. A base test class is the other option the code suggests. I am not taking it, because the two tests live in different packages (com.norlefen.wgt and app.compose) and share nothing else.

The behaviour has to stay exactly the same. That means the same match test, the same traversal order and null when nothing matches. Otherwise existing assertions could start finding a different view. Once the private copies are gone, the View, ViewGroup and TextView imports in each test may be unused and still need a check. Since the existing tests already exercise the helper, I don't see a need for a separate test.